The reminder notification code drives its notification builder and big-text style through one-letter fields and methods such as t.icon, g(...), e(...), d(...), i(...), q, r, c(...) and a(). Nobody can tell what each call sets without digging into the builder, and g is both a method and a field meaning unrelated things. That makes the two notification paths hard to review and easy to break. I want them to read as plain statements of what each notification gets, with the notifications users see staying exactly as they are now.

Both methods in ReminderNotifier build a notification the same way. They create a k_2 builder for the reminder channel and set the small icon through builder.t.icon. They pass the bitmap to builder.g(...) and, when the title or message is not empty, call e(title) and d(message). For the message they also build a j_2 style, call its d(message), and attach it with i(style). On API 26 and later they create a channel and assign builder.q and builder.r = 1. Below that they pass notification defaults to f(...). Then they call c(true), assign a PendingIntent to builder.g and notify with builder.a(). The first method targets SplashActivity with request code 0. The second targets ReminderIntermediateActivity with the notification id as request code.

The code works, but none of it can be read. d means set text on the builder and also set big text on the style. g as a method takes the large icon, and g as a field holds the content intent. Whoever touches this next has to look up every letter, and one slip, like writing to the wrong g, would compile and quietly change behaviour. The comments around some of these calls already say what those steps are for, so the call sites should say the same.

I'll change every call site to a named operation on the builder: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setChannelId, setPriority, setDefaults, setAutoCancel, setContentIntent and build. On the style, bigText replaces d. I could keep the field writes and add comments, but that leaves the two-meaning g in place and keeps callers tied to the builder's internal layout. Named methods fix both problems and keep the same call order. I won't restructure anything else. The request codes, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, the intent flags and the channel logic all stay as they are.

Other code has to change too. k_2 and j_2 need these named methods, and each one must do exactly what the old access did. setSmallIcon has to write the same icon that t.icon held. setChannelId and setPriority have to land where q and r did. setContentIntent must fill the slot the old g field held, not the large-icon slot. build must return what a() returned. I still need to check whether those classes already expose such methods or whether they have to be added alongside this. Any other callers that use the letter names probably need the same treatment.

Some edge cases need care. The bitmap may be null, so setLargeIcon(null) must accept it the way g(null) did. Priority stays the literal 1, not some constant with a different value. The empty-title and empty-message checks stay the same, so a notification with no message still gets no big-text style. The pre-26 branch still builds defaults from a throwaway Notification, and I'm not touching that here.

A test should build both kinds of notification and check the result the user sees. That means the small icon resource and the large icon. It means the title and text, the big-text content, and no style when the message is empty. It also means the auto-cancel flag and the channel id on API 26+, and the defaults below it. Most important is the content intent: request code 0 and SplashActivity for the first method, the notification id and ReminderIntermediateActivity for the second. That last check is what would catch setContentIntent being wired to the wrong field.